The generated model classes, RiderOfferRouteSegment among them, call their null checks and equality helpers through an unclear import (`unnamed.Intrinsics`, or `unnamed.kec` elsewhere) that uses opaque single-letter methods like `d` and `a`. These classes should depend on the standard Kotlin runtime helpers under their real, readable names. That way they build against a known library and readers can tell what each call does.

RiderOfferRouteSegment's constructor runs `Intrinsics.d` on `type` and on `encodedPolyline` before storing them. `equals` compares both accessors with `Intrinsics.a`. From how they are used, `d(value, "name")` is a parameter non-null check and `a(x, y)` is null-tolerant equality. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I plan to point the import at that class and rename the calls, keeping the arguments and parameter-name strings as they are. That keeps the failure message naming the same parameter.

I prefer this to writing local helpers or switching to `Objects.requireNonNull`/`Objects.equals`. The same swap applies to sibling classes such as Hotspot, OAuth2Result and SelectPaymentOptionsResponse, which import `unnamed.kec`, and a single consistent runtime dependency is cleaner. Kotlin's variant also throws a NullPointerException whose message names the parameter. Comments that still say "kec.d" in some of those files should probably be reworded. I also need to confirm the Kotlin stdlib is on this module's classpath.

Tests should pin down three things. A null `type` or `encodedPolyline` must throw. Equal field pairs must compare equal. Differing polylines must not.